The restaurant list adapter, like several observers and adapters around it, runs its null checks through a helper called `j.w.c.j_2` with one-letter methods `e` and `d`. It is unclear what that helper is, and a reader cannot tell what a check does or what it throws without opening it. I want these checks to use the standard Kotlin runtime null checks, with the same names in their messages. The checks should be readable, consistent across the codebase, and no longer tied to the opaque helper. Binding, inflation and click handling must behave exactly as they do now.

In `RestaurantListAdapter`, every null guard is a fully qualified call to `j.w.c.j_2`. The `RestaurantViewHolder` constructor checks `view` with `e`. `onBindViewHolder` calls `e` on the cast holder and on `restaurant`, and calls `d` on the item fetched from `restaurants` and on the `ImageView` it finds. `onCreateViewHolder` calls `e` on `parent` and `d` on the inflated view. The pattern is consistent: `e` guards something treated as an input, `d` guards the result of an expression, and each passes a descriptive string such as "holder" or "restaurants[position]". Those are the two roles of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling classes (`RestaurantsAdapter`, the booking and guest observers, `AvailabilityObserver` and others) follow the same mapping.

I am keeping each call's role exactly as it is: every `e` becomes a parameter check and every `d` becomes an expression-value check. The message strings stay verbatim, including the long inflate expression text. I considered a project-local wrapper or plain `Objects.requireNonNull`. A wrapper would just be another opaque name. `requireNonNull` would drop the parameter-versus-expression distinction and change the message wording. I also considered deleting the checks, since most of them guard values that are already dereferenced right after. That would quietly change where and how a null fails, which I don't want in this change.

One thing still needs a look: that `j_2.e` and `j_2.d` really throw the same kind of failure as the Intrinsics methods. If they differ, any code that catches those exceptions would behave differently. I also need to add the `kotlin.jvm.internal.Intrinsics` import here, since this file used fully qualified names and had no import to swap. Some sibling files imported `j_2` directly, and there the import line itself changes. Once every caller is converted, I should check whether anything still references `j_2` before deciding whether it can go. The rest of the file, such as `restaurantViewHolder.restaurant`, the `loadImage` call and the `TextClickListener` wiring, stays as it is.

A test should pin down three things. First, a normal bind sets name, address and date, loads the image, and installs a click listener that forwards through the holder. Second, `onCreateViewHolder` inflates `item_select_restaurant` without attaching it to the parent. Third, if practical, passing null where a check exists fails immediately and the failure names the same argument ("parent", "view") as before.